News feed items have two problems. When the "items" key is present but its value is not an array, parsing crashes. The image scale setting is also lost when an item is written back to JSON, so a saved and reloaded item shows its images at the wrong scale. Both should be fixed.

In the parsing path of FeedItemDataNews, when json has "items" I fetch it with optJSONArray and then call length() on the result right away. optJSONArray returns null when the value is absent or is not an array, for example a string or an object. So a malformed "items" entry throws a NullPointerException instead of being skipped. Treating a null array as length zero lets the existing len > 0 guard skip the loop, and nothing else in that branch changes. I choose this over has-checking the type because optJSONArray already does that work.

The serialisation method writes extlog but never writes mImageScale. The item therefore loses its scale after a round trip through JSON. I want to write it under KEY_IMAGE_SCALE using ImageScale.parseToJSON, but only when it is non-null. That skips the key for items that have no scale. I should probably confirm that the parse side reads that same key. Tests should pin down two things: a non-array "items" value parses without throwing, and an item with an image scale keeps an equal scale after a toJSON/parse round trip.